When trust is turned off, a guest player who lacks the right to attack animals should be stopped from hitting passive mobs such as a cow. Hostile mobs must stay fair game, and that includes the shulker. The shulker is hostile but not shaped like the usual monsters, so it can easily be mistaken for a protected creature. Guests should be able to defend themselves against every monster, while farm animals stay protected.

The trust rules hook Forge events on the event bus. The block cases already have tests for doors and containers: with trust off, a guest is denied until `LegacyTrust.set` grants the permission. Attacks need the same kind of gate on `AttackEntityEvent`. The hard part is deciding what counts as an animal and what counts as a monster. A check based on the usual monster base class would probably misfile the shulker, which I think descends from the golem line rather than the common hostile class. So I would rather classify targets by the hostile-mob marker the shulker carries than by class ancestry. Anything marked hostile is always attackable, and passive creatures need the permission. I still need to look at how the handler currently classifies targets and which permission it consults.

The test should pin both sides in one place. With trust disabled, a freshly joined guest posts an `AttackEntityEvent` against a new `EntityCow`, and the bus must report it cancelled. The same guest against a new `EntityShulker` must not be cancelled. The test turns trust off at the start with `setTrustEnabled(server, false)` and turns it back on at the end, as the container test already does. That keeps later tests from inheriting the disabled state. It uses its own player name so it does not collide with guests from other tests.